The reset/click handler for the transport visit-info view reaches straight into the view's fields (onInputComment, commentInputView, onClickCalendar and the rest). The view is moving to property accessors, so this direct access no longer fits and breaks once those fields stop being reachable. The handler should go through the view's public accessors, and what each case does must not change.

PassTransportResetHandler switches on a case index. Case 0 reads the comment input from commentInputView, trims it and passes it to onInputComment together with Boolean.TRUE. The other cases call onClickTransportType, onClickCalendarEnd, onClickTransport or onClickCalendar. Cases 2 and 5 both call onClickCalendarEnd, and case 4 and the default both call onClickCalendar. Every case reads a field on PassTransportVisitInfoV2View directly. Related handlers such as VisitInfoHandler and PassPersonActions are moving to getters and setters (getCommentInputView, getOnInputComment, setCanUseOnInputComment), so this handler has to do the same or it will stop compiling once the view's fields are encapsulated.

I'll switch each access to the matching getter and keep the invoke calls as they are, with no other change. I won't tidy the duplicate branches, because the mapping from index to callback must stay exactly the same. Probably other callers of these view fields still need a look. A test should check that case 0 sends the trimmed text and TRUE. It should also check that each index fires its own callback, including 2 and 5 both firing the end-calendar callback and 4 and the default both firing the calendar callback.